When a configuration is renamed while its link is active, the manager loses track of it. The active-config mapping stays under the old name, and on disconnect the stale entry is never cleared. Renaming a connected configuration should keep it shown as active and clean up correctly afterwards.

Right now `_configLinkIds` maps a configuration name to a link id. The edit path calls `moveRuntimeState` so that backoff and suppression follow a rename, but the link mapping stays keyed by the old name. `clearConfigLink` then reads `link.config.name` and compares `_configLinkIds.value[name]` with `link.linkId`. Whether `link.config` reflects the new name probably needs a check. Either way, the lookup and the old-name entry can diverge, so the mapping either goes stale or the early return leaves it behind. `publishActiveConfigs` then reports the wrong name.

I'll fix both sides. In the edit path, when the name actually changes and a link id exists under the old name, I re-key that entry to the new name. In `clearConfigLink`, I stop trusting the link's stored name and look up the entry whose value equals this link's id, returning if there isn't one. That keeps the existing guard, where a newer link owning the name is left alone, because a different id never matches. Tests should cover a rename while connected followed by a disconnect, a rename with no active link, and an older link disconnecting after a newer one has taken the name.